This effect class still points at small helper types with unclear names for its runtime work. These are the null-parameter and null-result checks and the empty list returned when a point list has no pairs. The same sweep across the diagnostics UI code is moving these call sites to the standard Kotlin runtime classes. The class should use the stdlib equivalents and behave exactly as it does now. Readers should see plainly what each call does, and the project should stop depending on duplicate helper copies that can drift from the real library.

EffectFactory is a single Function1 that switches on kind. Case 0 returns the preview view. Case 1 draws lines between consecutive points on a Canvas. Cases 2 through 5 build disposers for DisposableEffect. Nearly every branch starts by checking its argument for null through m4.Intrinsics.checkNotNullParameter. Case 5 also checks the decor view's context with m4.Intrinsics.checkNotNullExpressionValue. When the point iterator in case 1 is empty, it sets pairs to Z3.EmptyList.INSTANCE. None of m4 or Z3 says what it is, so a reader has to go look to learn that these are just the Kotlin null checks and the empty-list singleton.

The other classes in this sweep already move the same way. DisposableEffectFactory switches to kotlin.jvm.internal.Intrinsics, FloatRef and BooleanRef. CameraBindEffect uses ResultKt.createFailure and kotlin.Result.Failure. ComposeActions replaces its local EmptyList, CollectionSizes and UnhandledStateException with CollectionsKt and NoWhenBranchMatchedException. I want EffectFactory to match. I'll import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and call them directly. I'll keep the explicit checks rather than drop them. They document which parameter name each lambda expects, such as "it", "$this$Canvas" and "$this$DisposableEffect", and dropping them would change failure behaviour on a null argument.

For the empty case I'll call CollectionsKt.emptyList() rather than reference the stdlib EmptyList singleton by name. emptyList() is the public entry point, and it is what ComposeActions now uses in createParagraph and for its distances list. The local variable pairs is typed Iterable, so nothing downstream relies on the concrete class. The loop that follows only iterates it, and an empty Iterable draws nothing either way. The single-point path is untouched. It still builds an ArrayList with no pairs, as the comment says.

The behaviour I have to keep is the same argument strings passed to each check and the same disposer kinds: 1 with the callback, 2 with the Vibrator, 3 with the Window. The early-exit for a missing Activity or window in case 5 must also stay. I'm only changing which class the calls resolve to. I still need to look at any remaining references in this file beyond the branches I'm editing, and search the project for leftover m4 or Z3 users. Once nothing points at them, those helper copies can probably be removed in a later step, but I won't delete them here.

A test should pin down a few things. Case 1 with an empty point list and with a single point draws no lines. Two or more specified points produce one line per adjacent pair, and pairs containing an unspecified point are skipped. Each DisposableEffect case should still throw on a null scope. Case 2 should still invoke the callback with true on setup and return a disposer that receives that same callback.